In the sign-up step that shows the relative's found children, two things go wrong. The avatar-color resource array obtained when the view is built is never released, so each time the step is opened a resource handle is leaked. Also, if the user leaves the step while a network request is still running, the callback fires after the fragment is detached. It then tries to use a context that no longer exists, which can crash the app. The step should release what it takes and ignore answers that arrive too late.

The view setup obtains the `colors` TypedArray from `R.array.colorsArray`. The comment beside it already admits the array is not recycled. Per that comment, `fillChildItem` reads avatar colors from it, and `fillChildInfos()` runs at the end of setup. Once that call returns, the array is probably no longer needed, so I recycle it there and reword the comment. I should still check that nothing else reads `colors` later, for example a refresh or a callback that fills cards again. If something does, recycling in setup would break it, and the array would need to be obtained fresh each time.

Both Retrofit callbacks, in `onResponse` and `onFailure`, call `getContext()` unguarded. Each builds a Toast from `getContext().getResources()` in its `onFailure`. The second also casts `getContext()` to `NewSignUpActivity` in its `onResponse` to hide the keyboard. After the fragment is detached, `getContext()` returns null, so these calls throw. Cancelling the calls in `onDestroyView` would be cleaner, but that means keeping a handle to every `Call`. A check of `isAdded()` at the top of each callback is smaller and covers both requests. I leave `progress1.setVisibility(View.GONE)` ahead of the check, because it only touches a view reference the fragment already holds and does not go through the context.

A test should open the step, start a request, leave before the reply arrives, and then deliver both a success and a failure. Neither should crash, and no Toast should appear. A second test should open and close the step many times and check that no TypedArray is left unreleased.